The app checks connectivity through several different network helpers spread across common packages, and they can disagree. The upgrade service and the purchase, refund, register and password-reset screens should all ask one shared helper whether the network is available. That way every screen gives the same answer when offline.

Today `AppUpgradeService.checkNetworkAndStart` asks `NetworkUtils.isNetworkAvailable(this)` from `com.zenletia.common.util`. Other screens import a `NetworkUtils` from `com.zenletia.common.utils` or `com.zenletia.common.net`, or call variants like `checkNetwork`. I am moving all of them onto `NetworkUtil` in `com.galtabex.classroom.common`. It is a Kotlin object, so this Java service calls it through `NetworkUtil.INSTANCE.isNetworkAvailable(this)`, while the Kotlin activities call it directly. Adding `@JvmStatic` would be tidier for Java, but that means changing the shared helper, which I'd rather leave alone.

In this service I only swap the helper. The condition stays `!available || installPending` and still leads to `startUpgradeCheck()`. That negation reads oddly and deserves its own look, separate from this move. I still need to confirm that no other reference to the old `NetworkUtils` remains in the file. A test should show that `startUpgradeCheck` fires for the same combinations of connectivity and `installPending` as before.